The app currently opens on the dashboard, which sits in the tab bar together with alerts. Objects is the section operators need first, so it should be the landing screen and have a tab in the bar. Analytics keeps a tab, while alerts and geofences move under "Ещё". The UI tests have to follow the new layout.

The navigation order is changing. The app now opens on objects, objects has its own bar tab, the dashboard is reached through its "Аналитика" tab, and alerts ("Оповещения") and geofences sit in the "Ещё" popover. In this start test, the comment assumes the dashboard and alerts hold the bar slots. It also switches between tabs using the "Биллинг" tab and expects the reselect event "billing". Billing probably lost its tab, so I'll use "Объекты" as the stable bar tab. After switching, I wait for "Газель", which is probably an object row served by the stub, and I check that "viewer" from the users screen is gone.

The reselect check still has to prove that tapping the active tab at its root emits that section's key through TabEvents.reselect, so the expected value becomes "objects". The key the objects section emits still needs a look. Opening users through the popover stays the same. The dashboard and geofences shell tests need matching changes to their entry paths. The objects test also gains a full-screen camera step, which opens from the card.